Screens build their state-plus-effect updates through an older `Effects` helper object that has several names for the same thing (`updateWith`, `update`, `withEffects`, `next`, `upd`). The appointment list screen and the other MVU screens should use the shared MVU v2 helpers instead, so there is one vocabulary, and behaviour must stay exactly the same.

Today the appointment list view model builds its first update with `Effects.updateWith(State(loading = BLOCKING), AppointmentListEffects)`. It passes that to `MviViewModel` under the named arguments `initialUi`, `restore`, `updater` and `deps`, followed by a positional `savedStateHandle`. Other view models use different names for the same slots, such as `initialState`, `initialEffect` and `reducer`. That makes me suspect the names do not all match the real constructor parameters. So I pass the arguments by position, in the same order, rather than rely on any one set of names. The initial update becomes `withEffect` from `com.privovik.mvu.v2`, with the same state and the same effect.

The swap has to be done across the screen as a whole. `RestoreReference` still ignores the saved state and returns a blocking load. `UpdateReference` maps `updateWith` to `withEffect` and the effect-free `update` to `withNoEffects`. The account deletion flow moves to `withEffect` and `withEffects`, and its `begin` and the add promo code screen move to `withEffects`. Where a branch uses an empty set of effects, it must stay empty. A test should pin down three things. The initial update has loading set to `BLOCKING` and carries `AppointmentListEffects`. `OnItemClicked` and `Success` produce no effects. `Back` still notifies the parent with `Finished`.